Several tests drive the menu the same way: press the start-game button, let the looper settle, then tap a button in the level dialog. The menu tests, the game tests and the screenshot launcher each spell this out separately. I want one shared way to pick a level from the menu, so the tests read more clearly and any change to how the level dialog opens only needs fixing in one place.

In MenuTest, the level loop and the close-dialog case each repeat the same three steps. They click `btn_start_game`, call `idle()`, then call `tapInDialog("customLevelDialog", ...)`. GameTest's `open` and AppLauncher repeat that sequence too, and AppLauncher casts the menu to `FragmentActivity` to reach `tapInDialog`. I'll add a small extension on `MenuActivity` in the shared test helpers, next to `dialog` and `tapInDialog`, that performs those steps for a given button. A private helper in MenuTest wouldn't help GameTest or AppLauncher. Putting it on `MenuActivity` rather than `FragmentActivity` keeps the `btn_start_game` knowledge tied to the menu, so AppLauncher casts to `MenuActivity` and its `View` and `FragmentActivity` imports go.

For the close case, MenuTest checks with `assertNotNull` that the dialog exists before tapping close. That check can be dropped because `tapInDialog` dereferences `dialog(tag)!!` and would fail anyway if no dialog appeared. The `assertNotNull` import becomes unused. The tests must still pin down that each level button starts `GameActivity` with the right `level` extra and dismisses the dialog, and that close starts nothing. While in GameTest, I'll make `pairs()` compute `faces()` once instead of once per index.